The Android build's "prepare" step still takes a list of source files to leave out. Those paths come from its fourth argument and are skipped when src/main/java is copied into target/generated-sources/app. The files that needed excluding are being fixed to compile, so the exclusion is no longer wanted. Every file under src/main/java should be compiled along with stubs/. That way broken sources show up as compile errors instead of being silently dropped, and the build invocation gets simpler.

Right now the prepare path in AndroidBuild reads args[3] and splits it on whitespace into a set of relative paths called excluded. It then passes that set to gatherSources for src/main/java, and passes an empty set for stubs/. Inside the walk, any file whose forward-slash relative path is in the set is skipped before it is copied. Since the sources being cleaned up elsewhere should now all compile, the set no longer protects anything. It only hides files from javac.

My plan is to drop the exclusion entirely. I won't just leave it in place and pass an empty string. The parameter only existed for one caller, and stubs already called it with Set.of(), so a single two-argument gatherSources reads more clearly. I'll also reword the class comment so it no longer mentions excluded files. After this, args[3] is not read at all. The exec-maven-plugin configuration that passes the list probably still needs a look so it stops sending it. Leftover arguments are harmless to this program, but a dangling property is misleading. The Set and LinkedHashSet imports may now be unused and should be checked.

One edge case: stubs/ and src/main/java both copy into the same sources directory. If a class now exists in both, Files.copy without REPLACE_EXISTING will fail on the second copy. I need to make sure no stub duplicates a real source. A useful check is a prepare run where generated-sources/app holds every file from src/main/java plus stubs, and the compile succeeds.